When saving an avatar bitmap to disk, the file stream stays open if compressing or flushing throws partway. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and saving behaviour should otherwise stay unchanged.

The save routine in AvatarLoader builds a File from the path and bitName. It writes only if the file does not exist or deleting it succeeds. Then it opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes and closes. If compress, flush or even close throws, the catch just prints the stack trace and the stream is never closed. The cause is that close only happens on the success path.

I'm keeping the current structure and targeting Java versions that may not allow try-with-resources. So I'll declare fos before the try and close it in a finally block when it is still non-null, with a nested catch around that close. On the normal path fos is set to null after the explicit close, so finally doesn't close it twice. If the constructor itself throws, fos stays null and finally does nothing. A test should force compress or flush to fail and check that the stream still gets closed. It should also confirm that the successful path writes the file as before.